Staff leave applications and study-material uploads send the position of each selected spinner item instead of the item itself. If the server reorders or adds entries, for example a new leave type or class at the top, the request points to the wrong record. Requests should carry the chosen item's actual identity, so submissions record exactly what the staff member picked.

At present the NetworkService interface declares getsaveLeave with int fields leaveTypeIndex, availableLeaveIndex, leaveDaysIndex, duringLeaveIndex and requestToIndex. getSaveStudyMaterial has a classIndex part. StaffLeaveActivity fills these from getSelectedItemPosition(), and StaffStudyMaterialActivity sends the class spinner position as text. Both activities already keep what the item listeners stored: leave_id, availableleave_id and the related fields in one, studymaterialclassid in the other. The positions are only meaningful against the list as it was when loaded. Once the server's list changes, the same index names a different entry. I will switch those parameters to String fields named leaveTypeId, leaveBalance, leaveDays, duringLeave and requestTo, and rename the part to classId.

I prefer this to re-resolving an index on the server, because the client already holds the picked values. The call sites must then pass the stored strings. A value that has never been selected is still null, so the study-material side wraps it with Objects.toString(..., "") and sends an empty part rather than failing. Tests should insert a new first entry into the server's classes and leaveTypes after the user has picked one. They should then assert that the saved record keeps the picked item. They should also check that an empty subject list produces the server's "Please select a subject" answer.